The confirm-order callbacks use cryptic local names such as `isTrue`, `dea`, `da`, `con` and `obj`. Readers have to trace each one to learn what it holds. Renaming them after what they mean makes the coupon, address and order handling easier to read and review, and behaviour should stay exactly as it is.

In CouponsCallback, the loop walks the coupon list and sets a flag as soon as one entry's `getIs_enable()` equals "1". If the flag is set, it shows `couponsLayout` with the "有可用" text. The flag is called `isTrue` and the loop variable `dea`, and neither name says what it represents. I'm renaming them to `hasEnabledCoupon` and `coupon`. The existing comment already states that one enabled coupon is enough, and the new flag name now says the same thing. I'm keeping the early `break` and the `equals("1")` call on the coupon as they are. That means a null `is_enable` behaves exactly as it does now.

The same naming cleanup applies in the sibling callbacks. There `da` becomes `address`, `dea` becomes `entity`, `con` becomes `confirmOrder`, and `obj` and `mydata` become `jsonObject` and `userInfo`. Every use inside each method has to be renamed consistently. A build check covers most of this. An existing test, if there is one, should still confirm that a list containing an enabled coupon shows the layout and that other lists leave it alone.